CardRegisterRequest builds its per-Uri instance registry and its small key/value caches from a map type, setThumbResource, whose role is unclear. The wanted outcome is a standard, recognisable map implementation, with the existing size-based choice between a compact map and a HashMap kept. That makes the code readable and consistent with the rest of the project.

Today the static instances map, keyed by Uri, is created as a setThumbResource. When the cursor is read into a values map, the code uses setThumbResource sized to count when count is at most 256. Above that it uses a HashMap with load factor 1.0f. The name setThumbResource says nothing about what kind of map it is. I'll replace both uses with androidx.collection.ArrayMap and add its import. ArrayMap is the compact, array-backed map that this small-versus-large branch seems meant for. Switching to HashMap everywhere would drop the size-based choice, so I'm keeping it as it is.

The threshold, the HashMap branch and the lock field stay the same. I'll check that androidx.collection is on the module's dependencies. I'll also check whether setThumbResource is still used anywhere else before anyone retires it. A test should confirm that a small cursor and one with more than 256 rows both produce a correct key/value cache, and that the same Uri returns the same cached instance.